The Picasso base model module talks to several in-house libraries (the network service, the code logger, the main board session holder) and to RxJava through unclear single-letter members such as `Schedulers.d()`, `b.a`, `b.b`, `.a(...)` and `a.b().c`. These names do not match the libraries' descriptive public APIs, so the module is hard to read and probably does not build against them. I want the module to call the real, descriptively named APIs with no change in behaviour. Network requests, logging, subscription handling and the user id/token query parameters should all work exactly as they do now.

Right now the module builds a static Retrofit with the `nvCallFactory`, a Gson converter and an RxJava call adapter scheduled on `Schedulers.d()`. `createNvCallFactory` builds the network service through `NVDefaultNetworkService.a(...)` and then a trailing `.a()`. Both request paths subscribe to the returned observable with `.a(...)`, passing `Action1` callbacks. Logging goes through `com.dianping.codelog.b.a` and `b.b`. The analyzer interceptor reads the user id and token from `com.dianping.mainboard.a.b().c` and `.f`. None of these names says what it does, and they don't match the public surface these libraries expose.

The need is a faithful one-to-one mapping onto the descriptive APIs. The network scheduler becomes `Schedulers.io()`, which is the right pool for blocking HTTP work. The network service is built with `NVDefaultNetworkService.Builder(...).build()`, and the observables are consumed with `subscribe(...)`. Logging uses `CodeLogger.info` and `CodeLogger.error`, and the session values come from `MainBoard.getInstance().userId` and `.token`. I could wrap these calls in local helpers, or reach them by reflection, but either way the code would get harder to follow. Direct calls keep the file readable and let the compiler check every call site.

I want to keep the log severities as they are. The "sRetrofit is null,init failed" message used the `a` entry point and the network-error messages used `b`. So I map the first to `info` and the others to `error` rather than raising everything to error. Changing log levels is not part of this work, and downstream log filters may rely on them.

For the subscriptions I keep the same arguments in each call, so the same `subscribe` overload is picked. In the post path that means both the `Action1<ResponseBody>` and the `Action1<Throwable>` handlers, and the `HttpException` branch still reports `code()` and `message()`. In the get path I pass along whatever callbacks are already there, unchanged. In the interceptor, the conditions stay the same. The user id is appended only when it is not 0 and the URL has no `userid`, and the token only when it is non-empty and the URL has no `token`. The `e.s()` guard and the null checks on `host` and its context in `createNvCallFactory` are also left as they are. What `e.s()` means is unclear, and it is not my concern here.

Other files probably reference the same short names and need the same treatment. I also still need to check that `MainBoard` exposes `userId` and `token` as readable fields of the expected types. The long value must still work with the `!= 0` check and `String.valueOf`. I also need to confirm that `CodeLogger` has `info` and `error` overloads taking a `Class` and a `String`. The build dependencies have to point at versions of these libraries that provide these names.

A test should pin down the interceptor's query handling with no regressions. A non-zero user id and a non-empty token get appended when absent. Values already present in the URL are not overwritten. A zero id or an empty token adds nothing, and if building the new URL fails, the original request still goes through. For the post path, a fake `HttpException` should produce a fail callback carrying its code and message. A generic throwable should still reach the fail path. When `sRetrofit` is null, the runnable should return early after logging, without calling the callback.